The generated view-binding classes, including ProifileSupervisorItemBinding and its sibling item and fragment bindings, look up their child views through a project-local viewlib helper instead of the standard AndroidX view-binding lookup. This ties every binding to a private utility that the stock view-binding library already covers. I want all bindings to use the standard AndroidX lookup, with no change to which views they bind or how they report a missing view.

Right now ProifileSupervisorItemBinding.bind resolves imgDot, txtAccess, txtField, txtSupervisorName and viewAccess with viewlib's ViewFinder.findView. The calls are nested, and before each one the code sets id so that the missingId block can report the view that was not found. registrationItem is not looked up at all. It is a plain cast of rootView to RelativeLayout, made once imgDot has been found. The other binding classes follow the same pattern, though one calls ViewFinder.findChildViewById rather than findView. I will swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and change the import. The casts, the null checks, the id bookkeeping and the constructor call stay exactly as they are. That keeps the change a mechanical rename, and it lets the viewlib dependency go away rather than leaving it wrapped or kept alongside. I am not rewriting the nesting into the flat break-style form some siblings use, because that would widen the change for no gain.

One thing I still need to check is whether ViewFinder.findView searches exactly the way findChildViewById does. The AndroidX helper searches only the children of a ViewGroup root and their descendants, never the root itself, and returns null for a non-group root. If viewlib also matched the root itself or searched differently, some binding could change behaviour. After that, every remaining viewlib import in the project, and the build dependency on it, needs to be removed. A test should inflate each affected layout and bind it, asserting that every field is non-null and that registrationItem is the same object as the root. It should also bind a root with one child missing and assert that the missing-view error names that child's id.